The login screens carry small bits of noise that make them harder to read. In ForceLoginActivity, a local copy of `window` shadows the Activity property for no reason. The login observer names its user `o`. LoginActivity has a redundant `!!` and a throwaway copy of `data`. Tidy these up without changing what login does: report the event, save the user, close the screen.

In ForceLoginActivity's status-bar setup, the block guarded by `Build.VERSION.SDK_INT >= 21` starts with `val window = window`. That local only shadows the Activity's own `window` property, so I can drop it and let `window.decorView` read the property directly. Nothing else changes, because it is the same object. In the observer on `userViewModel.userInfoLiveData`, the lambda parameter is `o`. I'll rename it to `user` so the username and mobile lookups, the `MobclickAgent.onEvent` map and the `UserInfoUtils.saveUserInfo` call all read clearly. The `user != null` guard stays, so a null value still leaves the screen open.

The same cleanup applies to LoginActivity's login handler. There, `data` is already checked with `data != null`, so `data!!.username` needs no `!!`; a later line reads `data.mobile` plainly. The `var userData = data` alias adds nothing, so I'll pass `data` straight to `saveUserInfo`. This is purely cosmetic, so the check is just that both screens still fire the "login" event with the same keys, save the user and call `finish()`.